Many scenario tests stub out every form they do not exercise with a 'forms' map of 'none' entries, for example hsas_addpersonfile and hsas_personfile_preview in the pay-setting history list test. The wanted outcome is that tests no longer have to list these stubs. The lists are noise, and they must be kept up to date by hand whenever a plugin opens another form.

Today the pay-setting history list scenario opens bos_list on hsas_paysettinghis, but first it declares a 'forms' map that marks hsas_addpersonfile and hsas_personfile_preview as 'none'. Those are forms the list plugin may show, and the map probably keeps the host from loading their plugins. Other tests carry the same boilerplate. Going by the sibling tests, the harness is moving toward not running plugins for forms that a test does not name. Where a step now needs a specific form, it says so with a 'form' key, as in the allot template and person list tests. So this test just drops the 'forms' map and keeps its 'open' block as it is.

What still needs a look is whether any of this test's steps act on a form other than the opened list. If one does, it needs an explicit 'form' tag. Its assertions on showForm output for hsas_addpersonfile or hsas_personfile_preview should still pass.